Every screen test in the server-backed suite carries its own private copies of the same small helpers: reading a TextView's text, grabbing the latest popup, reaching the list inside a pull-to-refresh view, building a row, and handing a started screen's result back to its caller. Each copy drifts a little from the others. The tests should share one set of these so new tests do not copy them again.

Right now this test defines private static `text`, `popup`, `list`, `row` and `back`, plus `confirm`. The first five match what the sibling test for LY0070 defines, and the sibling tests for LY0130 and LY0062 define some of them. Their bodies are nearly identical, but the types differ: here `list` returns an `AdapterView<?>`, while LY0130's returns a `ListView`. I am moving these helpers into `ServerTest` as protected statics. There, `list` returns `ListView`, `text` comes in both View and Activity forms, and `row` works from an AdapterView and, probably, from an activity and list id as well. Once the base class has them, the private copies in the subclasses are more than clutter. A private static method that hides a protected static one with the same signature gives weaker access, so the compiler rejects it. The copies have to go from every subclass, not just this one.

`confirm` stays local because LY0130 dismisses its dialog a little differently. It still presses the positive button and then calls `settle()`. With the copies gone, the `AdapterView`, `TextView` and `PullToRefreshBase` imports are no longer used and should be dropped. `Activity` and `Intent` may still be needed, so I will check them before removing them. Callers that received an `AdapterView` now get a `ListView`, which is narrower, so existing uses should still compile. Calls to `row(a, id, position)` have to match the base overloads. I am not changing any test logic, so the same tests should compile and pass as before.